Calls to the gold record store are inconsistent across the app. One screen looks records up with `find`, while the gold-date, Sunday-bonus and settings code use `findRecord` and `saveRecord`. None of these names say which field the lookup matches. The store is moving to one naming scheme: look up by the record's sys id, and save with a plain save. The gold expiry logic needs to use that scheme too, so it keeps compiling and reads the same way as every other caller.

Today `GoldManager` reaches the store in three places: `extendGoldDate`, the Sunday check, and the expiry check. Each calls `myStore.findRecord(...)` with `goldDateKey` or `goldSundayKey` and, where it changes the record, writes back with `myStore.saveRecord(rec)`. The keys are sys ids; each record carries a sys id, a sys value holding the date string, and an update time. The method name hides that. `GoldActivity` already made the same lookup through a differently named `find` and then displayed the record's key rather than its value. That is the kind of confusion the rename is meant to end.

The store is being reshaped so that the lookup is named after the field it matches (`findBySysId`) and the write is simply `save`. The change here is a rename at each call site with the same arguments. The null checks that follow each lookup stay in place, and the value handling stays the same. I am renaming rather than keeping the old names as aliases on the store. Aliases would leave two spellings for the same operation, like the `find`/`findRecord` split. The other callers must move in the same step: `AppUtils` (adview delay, language, ad show list), `GoldActivity`, and probably any other user of `GoldStore`. Otherwise the build breaks. The user-record store is being renamed the same way (`findByLogId`).

Behaviour should not change, so tests should pin down the existing contract. First, a missing record still comes back as null, and the "has a stored date" branches are skipped. Second, extending the gold date by N days writes a date string in `AppUtils.dateFormat` into the sys value and refreshes the update time. Third, the Sunday path returns early on non-Sundays and, on a Sunday, stores its value with the same key. The expiry check should read the date saved by the extend path.